The shared transfer API has been renamed. Diff helpers, the writability guard, freezing and the version lookup on readers and writers all go by new names. The time-and-sales transfer classes still use the old names and need to follow, with no change to wire behaviour or diff/merge results.

The price line's buy and sell item setters also need a fix. Today they quietly take null, and the line only fails later when it is frozen, because freezing walks into both items. The setters should refuse null up front and still refuse any change once the line is frozen.

The price line keeps a price and two nested items, one buy and one sell. Each setter first guards against mutation with ensureMutable. The item setters then call attach on the incoming item before storing it. Serialization asks the reader or writer for getProtocolVersion and branches at 77, and the aggregation also branches at 95. Diffing and merging go through the DiffSupport helpers. Freezing is makeImmutable, which cascades into buyItem and sellItem, and the static block freezes the shared INSTANCE. The item, aggregation and counterparty classes follow the same pattern.

The base API these classes build on now uses different names for the same concepts. The helper class is TransferObjects, the guard is ensureWritable, freezing is makeReadOnly, and the number that readFrom and writeTo compare against the thresholds comes from getRegistrySize. Most of the work is mechanical renaming. Every import, every call into the diff/add/subtract helpers, every guard call, the makeReadOnly override with its super call and cascade, and the static initializer all move over together. The old names probably no longer resolve, so a missed spot should show up at compile time. I still want to search the rest of the module for stragglers rather than rely only on that.

The price line's item setters need real thought. makeReadOnly calls buyItem.makeReadOnly() and sellItem.makeReadOnly() with no null check, so a null stored through a setter only fails much later, far from where it got in. I am replacing the attach call with checkNotNull so the failure happens at the assignment. I considered making the makeReadOnly cascade tolerate null instead. That would quietly allow a line with a missing side, and the rest of the class, including the diff and merge calls on the items, probably assumes both are present. Rejecting at the setter keeps that assumption explicit. The Javadoc on setBuyItem should describe the new contract: null is refused, and setting is refused once the line is frozen. The old wording about attaching no longer fits.

Ordering matters. The writability check has to come before the null check, so that a frozen line reports that it is frozen whatever argument it gets. Only after both checks pass should the field be assigned. The setters must never leave the field half-updated when they throw.

On edge cases, the serialization thresholds themselves do not change. Only the source of the compared value is renamed, so the branches at 77, and at 95 in the aggregation, should behave as before as long as getRegistrySize returns the value getProtocolVersion used to. I will confirm that in the base API, since the name alone does not make it obvious. readFrom assigns buyItem and sellItem straight from in.readObject() and does not go through the setters, so the new null check does not apply on that path. That deserves a separate look but is outside this change. I also need to check whether anything else relied on the attach step the setters used to perform.

For tests, I want to pin down four things. First, each item setter throws on null and leaves the existing item in place. Second, each setter, including setPrice, is refused after makeReadOnly. Third, makeReadOnly on a line also freezes both nested items, and the shared INSTANCE of each class starts out read-only. Fourth, a write/read round trip at values on either side of 77 (and 95 for the aggregation), plus a subtract-then-add round trip of diff and merge, gives the same results as before the renaming.